The warranty-expiry query screen reacts to the wrong view actions. When results come back, when the warehouse list finishes loading and when a query starts, the presenter asks the view for behaviours that no longer match what the view's methods actually do. The view contract is being reshaped too. Each stage of the query should produce the intended on-screen effect again.

Right now the handler calls clearList before showReportItems for codes 200 and 203, and calls showError before setWarehouses for code 220. The query method calls release and then showProgress before connecting. showEmptyView, on its first run while warehouseNames is null, calls clearReport before it fetches warehouses. The BxqcxView contract is changing: setTitleText becomes setTitle6, and a new getView joins the interface. So the presenter's calls have to be mapped onto the methods that now carry each behaviour. That means detachView before showing items, clearReport with the warehouse list, getView at query start, and showError on the first warehouse load. The method names are unclear for what they do. I follow the contract as it now stands rather than renaming methods back, because the implementing view defines them that way. Codes 202 and 204 stay as they are.

Every implementation of BxqcxView needs getView and setTitle6, and callers of setTitleText need updating. That still needs a look. A test should mock the view and check the call order for each message code. It should check release followed by getView before connecting. It should also check that showError fires only while warehouseNames is still null.